Logging in on the login page with a wrong password is accepted when a global daccord session for that username is already open. The password should be checked on every login, and a wrong one should get a 401 even while that user's session is open.

Right now `authenticate()` looks up the global `dacsession` and reuses it whenever its username matches the submitted one, ignoring case. The submitted password is only checked in the else branch, where a new `DACSession` is built. So once the user has a session, any password is accepted. I could compare the stored password, but `DACSession` probably doesn't keep it. It is simpler to build a `DACSession` from the submitted credentials on every call.

I'll reuse the old session only if that new one `isAuthenticated()` and the username matches. Otherwise `newsession` becomes the session. When the password is wrong, the later `isAuthenticated()` check then fails and the login is rejected. The cost is one extra connection per login, only when the old session is kept. I'll also reword the log message. A test should log in as `jdoe` with a wrong password while that session is open and expect a 401.